The 2FA warning banner dismiss handler in DrawerSectionController still builds its map-mode display name through the static EventParams helper. The other view-section callbacks are moving off it to the shared analytics map-mode helpers. This handler should match them, so that every dismiss event reports the map mode the same way.

Right now the dismiss handler casts a_3 to FindFuelFragment. It tracks DismissRealTwoFaWarningBannerEvent with EventParams.mapModeDisplayName(fragment.currentMapMode()) and then calls viewModel.dismissTwoFaWarningPrompt(). SectionActionCallback is switching to the extension form currentMapMode().mapModeDisplayName(), imported from com.brarilia.brarilia.analytics. MapStateCallback is switching to mapModeAnalyticsName from the same package. Leaving this call on EventParams would keep two paths for one value, so I'll use the same extension here and add its import.

The order stays as the comment describes: track first, then dismiss, still with the current map mode. The extension should return the same string the EventParams helper did, but I still need to confirm that, since nothing at this call site guarantees it. Whether EventParams.mapModeDisplayName can be removed after this depends on its other callers, which I still need to check. A test should dismiss the banner in each map mode and check that the tracked event carries the expected display name and is recorded before the prompt is dismissed.